The recordings screen assembles its list by hand. It builds the recordings row object, then calls it directly for each index with the current composer and a zero flag. It also duplicates the keying logic in its own `items` block. The app already has a shared builder that produces this list's full content: keys, content types and rows. The recordings screen should use that builder, as the categories screen is meant to. Rows should stay keyed by recording id and keep title, status, Play, "Open with" for finished recordings, and Delete. Visible behaviour, including the empty message, should not change.

Today `RecordingsScreen` collects `model.items` straight into a delegated value. It constructs `ListItemContent(recordings, onPlay, context, strings, model)` and fills a `LazyColumn` with `items(recordings.size, key = { recordings[it].id })`. Each row calls `row.invoke(this, index, currentComposer, 0)`. That skips the normal composable-lambda path by passing the composer and a hard-coded changed mask itself, which is fragile. It also sets no content type, while the shared list builder does. `CategoryList` variant 2 already emits the keys, content types and recordings rows, so the screen is repeating that work by hand and doing it less completely.

My plan is to hand the `LazyColumn` its `content` directly from `CategoryList(recordingsState, onPlay, context, strings, model)`. That builder takes the `State` itself, not the unwrapped list, so I keep the `collectAsState()` result in `recordingsState`. The delegated `recordings` stays, because the empty check still reads it. `CategoryList` implements a raw `Function1`, so it has to be cast to `LazyListScope.() -> Unit`. The function therefore needs `@Suppress("UNCHECKED_CAST")`. The `currentComposer` import goes, and `LazyListScope` comes in. I prefer this to keeping the `items` block and only wrapping the row in a proper composable lambda. That approach would leave a second copy of the key and row logic that could drift from the builder the other screens use.

The categories screen gets the same treatment with variant 7. That means the categories row has to live in `ListItemContent` again and no longer in `ListItemContentRemoved`. I also need to confirm that each `CategoryList` constructor puts every object in the slot its branch casts, because the five `Object` fields are reinterpreted per variant. If the recordings constructor puts the state, callback, context, strings and view model in the wrong slots, the failure only shows up at runtime as a cast error.

Edge cases: with no recordings, the "No recordings yet" text still shows above an empty list. Keys must stay unique by recording id so that a deletion does not shift row state onto a neighbour. A test should check three things. First, rows appear keyed by id, with Play and "Open with" only on finished recordings and Delete on every row. Second, a change in `model.items` recomposes the list through the state. Third, an empty list renders only the message.